When the configured number of characters to mask is not a valid integer, the masking field should fall back to masking 4 characters as the nearby comment promises. Today the mask-rebuild check parses that value directly, so a bad config value can throw instead.

Right now the condition that decides whether to rebuild mStrMaskCharsString calls Integer.valueOf(charsToMaskText) inline when comparing against the mask's length. The try/catch that parses the value and falls back to 4 only runs inside the if body. So when a mask string already exists and contains maskChar, evaluation reaches that length comparison and a non-numeric charsToMaskText makes Integer.valueOf throw. The fallback never gets a chance to run. The comment above says the count falls back to 4, so the behaviour doesn't match.

I'll move the try/catch ahead of the if so mIntCharactersToMask is always set first. Then the condition compares against mIntCharactersToMask, and the value is parsed only once. I'm moving the existing guard rather than adding a second one around the comparison. A side effect is that mIntCharactersToMask is now refreshed even when the mask isn't rebuilt; other uses of it probably want that current value, though I'll check.

Tests should cover these cases. An existing mask with a garbage count should be rebuilt to four mask characters rather than throwing. A mask whose length matches a valid count should be left as it is.